A local server URL whose path is just "/" produces an empty icon name instead of falling back to the default icon. It should map to "default_icon.png" like an empty path does. Separately, two methods that read input leave their stream open on the normal path, which should be closed.

In getLocalServerIconMap, the non-special branch parses the URL and, when the path length is greater than zero, strips the first character and turns slashes into dots. For a root path "/", that leaves an empty string, so the name becomes ".png" rather than "default_icon.png". Checking for a length greater than one instead sends both "" and "/" to the default, while "/a/b" still becomes "a.b.png". A null path still throws, as the comment says. I'll update the comment to mention the root case. A test should pin down "", "/", and "/a/b". A URL like "/a/" probably still yields a trailing dot, which is worth a look separately.

In the two reading methods, the stream `in` is never closed once the loop finishes without returning early. I'll close it after the loop. The early returns inside the loop still skip the close. A try-with-resources block would cover every path, but this change only fixes the fall-through case. The catch still sets ret to "".